When a player battles with a high rank (rank 5) under the extras options, the rank badge is not reflected on the player's character. Rank-based extras should show the matching badge on the player's own slot, the same way the upgrade tier and pet already do.

The ExtrasTest scenario starts a battle with "extras.rank" set to 5 and "extras.pet" set to 1. It then waits until NangCapFx.tierOf on the player's itemSet reports 5 and DeFx.bacKL reports 1. Nothing checks the rank badge. VpFx.badgeId, indexed by GameScreen.myIndex, probably stays at its default even though the rank option is applied. The fix is to make the rank extra also set the badge on the player's own index, so the visible badge matches the chosen rank.

In the test I add the badge to the same waitFor condition rather than asserting it separately afterward. The badge may be set a little after the item set is updated, and a single wait avoids a race between them. The test should pin that badgeId at myIndex equals 5, the same value as the rank. I still need to check whether other players' badge slots should be left alone.